Two bugs affect the live-room menu. Calling showLiveMenu with a null menu fragment still marks the gift layout as shown, so the content fragment ends up in the wrong state. Hiding the menu leaves its back stack entry behind, so a later Back press does nothing visible. Both paths should keep the content fragment's state and the back stack consistent.

In showLiveMenu, mContentFragment.setGiftLayoutShow(1) runs before the null check on livemMenuFragment. A null argument therefore sets the flag to 1 even though nothing is shown. The fix is to move the call inside the non-null branch, so the flag only changes when a menu fragment is really shown. I keep the comment about custom animations having to come before replace, since that ordering still holds.

In the hide path, the code finds the fragment by LiveMenuFragment_TAG and removes it with commitAllowingStateLoss. It never pops, so the entry that showLiveMenu added stays on the back stack. I plan to call popBackStack with that tag and POP_BACK_STACK_INCLUSIVE before the remove. popBackStack throws if called after the state is saved, so I guard it with isStateSaved(). The remove still commits allowing state loss, so the fragment goes away either way, but the entry may linger in that case. I assume the entry was pushed under LiveMenuFragment_TAG, and I need to confirm that in showLiveMenu's addToBackStack call.

Tests should check three things. A null menu fragment leaves the flag unchanged. Hiding the menu leaves the back stack count where it was before showing. Hiding after state is saved does not crash.